The ad-loading helpers in NativeADUtils carry comments prefixed with "step3:", "step4:" and "step5:". These appear to come from a sample walkthrough and no longer match any sequence in this class. Two unrelated methods both claim to be "step4", and nothing is labelled step 1 or 2, so a reader can't follow the numbering. The comments should keep their descriptions but drop the misleading step labels. The fix is comments only, with no change to behaviour.

Several comments in NativeADUtils carry step prefixes. Before the TTAdNative is created from TTAdSdk.getAdManager() there is "step3:", in the method that builds that ad request. loadInteractionAd has "step4:" above its AdSlot.Builder, and loadVideoAD has "step4:" above its AdSlot.Builder too. loadVideoAD also has "step5:" before it creates a TTAdNative and calls loadRewardVideoAd. Each method is its own entry point, so a number running across them means nothing. Two methods labelled step4 make the duplication plain. The numbering probably follows some tutorial sequence that this class doesn't reproduce.

I could renumber the steps within each method, but the methods are short enough that ordinal labels add nothing the code order doesn't already say. Renumbering would also need upkeep whenever a line moves. So I'm only dropping the "stepN:" prefix. The rest of each Chinese description stays exactly as it is, since the text still matches what the next lines do: create the TTAdNative, build the AdSlot, request the reward video. I'm leaving the English Javadoc and the timeout comment alone.

This edit touches only comments, so the compiled behaviour can't change and there's nothing for a test to pin down beyond the build still passing. I'll search the rest of this file for any other "step" labels and update them the same way so the style stays consistent. The work is confined to this file.